Uploaded-photo links are built on a fixed image host that cannot be changed. In the developer settings, switching the business server repoints the API but not the photo links, so the app shows photos from the wrong place. Links should follow the configured business server. Tests should also prove that a just-uploaded photo really loads in the preview, not only that the preview screen opens.

Today BaseUtils.getImagePath prefixes every path with a fixed "https://images.example/", whatever server the user picks. I plan to read the prefix from SPUtils under BaseConstants.SP_STRING_BUSY_SERVER and keep the fixed string as the default, so installs with nothing stored behave as before. Blank or null input still returns "", and the backslash collapsing stays the same. An alternative is a separate image-host setting, but the business server already holds the uploads, so reusing it avoids a second knob.

The tests then need the same value. AppTestBase and StartApp should store server.baseUrl() under SP_STRING_BUSY_SERVER next to the SSO server. The preview test can then drop its own HttpServer, put the png into server.files, and preview BaseUtils.getImagePath(...). In the install test I want more than checking that ImagePreviewActivity was started. It should launch that activity and wait until the PhotoView named photo holds a BitmapDrawable, proving the backend served the uploaded owner photo. It should also check that the data_string_url extra is server.baseUrl() plus the first uploaded name, not the fixed host. That URL check pins down the settings-driven prefix.